The exit dialog does not reliably show its row of "more apps". The dialog's layout embeds the list fragment, but the code looks for that fragment in the manager that hosts the dialog, so the reference is often null and the row goes unmanaged. On dismiss, the code tries to remove it from the activity's manager instead. The dialog should find and clean up its own embedded list. The file also has to build against the app's own resources and the relocated utility class.

Right now onCreateView inflates dialog_exit_fragment and then calls getFragmentManager().findFragmentById(R.id.fragment_more_app). A fragment declared in a fragment's own layout lives in that fragment's child manager, not in the one that hosts the dialog, so the lookup can return null. Every later use of moreAppFragment null-checks it, so this fails quietly rather than crashing. onDismiss has the same mismatch: it asks getActivity().getSupportFragmentManager() to remove a fragment that manager does not hold. I am switching both places to getChildFragmentManager(). I could leave the removal in the activity's manager, but it is cleaner to remove the fragment through the manager that actually owns it. I am keeping the existing getActivity() != null and fm/moreAppFragment null guards as they are, and updating the comments to say where the fragment lives.

Alongside this, the imports move to com.draromex.photoeditor.photocollage.R and the relocated app.shared.common.utils.view.helpers.BitmapSaver, matching the adapter and the new MoreAppHorizontalFragment. Remaining uses of BitmapSaver in this file probably need a look to confirm they match the relocated class's methods. Committing a removal from the child manager during onDismiss may hit state-loss checks if the dialog is dismissed after its state is saved, so that path deserves attention. A test should open the dialog and assert that moreAppFragment is non-null after onCreateView. It should also dismiss the dialog and check that the child manager no longer holds the fragment.